The token-expiry helpers write the complete auth and device token values into debug logs. This covers the regular and guest player sessions and the regular and guest device tokens. Anyone who can read device logs or a collected log bundle then sees live credentials. The logs should keep showing that each check ran and whether a token was found, because that helps when debugging stuck sessions. They should never contain the token string. The expiry behaviour itself must stay exactly as it is.

Each of the four checks, isPlayerSessionExpired, isDeviceTokenExpired, isGuestPlayerSessionExpired and isGuestDeviceTokenExpired, reads its token from PrefManager with an empty-string default. It then logs the raw value under the "STUCK" tag before passing it to isExpired. The logging is the only problem; the expiry logic is fine. The "STUCK" traces probably exist to work out why a user gets stuck. For that, the useful facts are that the check ran and whether a token was there at all, not its contents.

I'll replace the value in each log call with a boolean that is true when the token is non-null and has length greater than zero. I considered printing a masked prefix or the token's length. A prefix still leaks part of the credential. A length adds almost nothing over "present" for debugging. I also considered deleting the log lines, but that throws away the trace people depend on. I'll check for null even though the default is "", because I don't know that PrefManager.getString can never return null. The prefixes of the log messages stay the same, so anyone searching the logs for them still finds them. The text now ends with "present = true/false" instead of the token.

Nothing else in this file needs to change. isExpired still gets the same string, so return values are unaffected. Other places in the project that log these tokens still need a look. A test should assert that the log output for a stored token doesn't contain the token and shows present = true. It should also check that an empty token gives present = false, and that the expiry results are the same as before.